The weather screen's list content, and the Compose code around it, wraps composable lambdas in classes with unclear names such as o31 and Dispatcher2 and uses Modifier4 where Compose's own Modifier is meant. Anyone reading how the hero, hourly and seven-day sections are added to the lazy list has to guess what these wrappers are. The screen content and its collaborators should use the real Compose runtime types directly, so that the code reads as ordinary Compose and fits the runtime's own signatures.

Today WeatherScreenContent adds the hero, hourly and seven-day sections to the lazy list scope through S, and each section's content is an o31 built from a key integer, a true flag and a lambda object such as ForecastContentLambda2 or WeatherUiLambda. Elsewhere the same construction appears as Dispatcher2, for example in SinglePaneScene and EmojiShortcutActivity. That constructor shape is what Compose's ComposableLambdaImpl takes. The odd names make the code look as if it uses custom dispatch machinery when it is really plain composable content.

I want to import androidx.compose.runtime.internal.ComposableLambdaImpl and construct it directly, keeping the same integer keys and the true flag, so behaviour stays identical. The string keys, the content-type strings and the TextUtils2 spacer fields stay as they are. I considered just renaming o31 in place, but that would leave a project-local copy beside the runtime class. Pointing at the runtime type removes that ambiguity and lets signatures such as sc6.e take a real Composer.

The change only holds if every producer and consumer moves together. Fields like jr3.d, FadeInFadeOutItem.transition, TypedKey.options and SinglePaneScene.content, the setContent helpers, and casts such as the one in PointerInputLambda all have to switch. Modifier4 becomes Modifier in DispatchLambda and ComposeContentLambda. The order of items matters, because todaySection relies on call position. A test should confirm the list keys and their order, hero first and the seven-day spacer before today, and that the hourly and seven-day items still render after the type switch.